Across the app's fragments, adapters and notification helper, every findViewById result is still explicitly cast to TextView, EditText or Button. Those casts are redundant, and lint or the IDE flag each one, which clutters the warnings and makes the view-binding code noisier. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In DeviceFragment.onCreateView, each of the six device TextViews (name, UDID, registration code, registration, activation and expiration dates) is assigned from rootView.findViewById with an explicit (TextView) cast. With the newer support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing beyond producing redundant-cast warnings. I drop the casts and leave the ids, the field assignments and the showData() call as they are. The same cleanup goes through CompanyFragment, AccountFragment, ChangePasswordFragment, EditProfileFragment, AboutAppDataFragment, the two list adapters' ViewHolder setup and DCNotification. In DCNotification the targets are typed locals, so inference still works there.

This only compiles if the project already builds against the generic findViewById signature. I still need to check the compileSdk and support library versions before relying on it. A wrong layout type would still fail at runtime with a ClassCastException, exactly as before, because an implicit cast still happens at the assignment. No new test is needed: compiling and the existing screens rendering is enough.